When picking photos from the Facebook gallery, a download that gets an HTTP error status is saved to disk as if it were the photo, and its entry is switched to point at that file. A connection that drops while the file is being written is also not handled as a failure. Both cases should fail like any other download: show the "Cannot download photo!" message, stop the remaining downloads, and re-enable Next.

Right now the OkHttp callback's onResponse writes whatever body arrives into the file named by FileNameUtils.getFileNameFacebook, with no check on the status code. A 404 or 500 page therefore ends up saved as an "image", and the URL in downloadList is swapped for that local path. If sink.writeAll throws partway through, the exception leaves the callback, the sink is never closed, and restartPickUp is not called, so the pick-up flow is probably left stuck. onFailure also calls restartPickUp outside the UI runnable, even though that method likely touches views such as the Next button.

I'll move restartPickUp into the runOnUiThread block next to the toast. Then onFailure can be the single failure path: onResponse calls it directly when response.isSuccessful() is false, after closing the body, and also when writeAll throws. A finally block closes both the sink and the response body, so nothing leaks on either path. I'm returning early so the list swap never happens for a failed entry. A write failure can still leave a partial file on disk; that needs a look. Tests should cover: a non-2xx response leaves the entry's remote URL untouched and re-enables Next; a stream error during the write does the same; a normal 200 still replaces the URL with the local path.